Two things go wrong with orders that players send each other. When an order names an army that has no name yet, such as the "null" the computer player writes for an army made in the same frame, the parser swallows the rest of the line, so later orders like a merge are lost. In a multiplayer game, holding a right click on a planet for a few frames sends the travel order again and again, and placing a building can leave construction mode on. Each order should be sent once and should apply once, the same as in single player.

Orders reach the game as text through Utilities.ExecuteData, and army names are resolved by Named. That helper keeps joining words until GameLevel knows the name or the words run out, because names may hold spaces. When the word is "null", which the computer player writes for an army created in the current frame, no join ever matches. Named then consumes every remaining word of the line, and the next command never runs. So a "TRAVEL null ..." in front of a "MERGE_ARMIES ..." silently drops the merge, and a "null" inside MERGE_ARMIES drops the armies listed after it. The fix is that when no name resolves, the cursor moves past exactly one word from where it started. Skipping the whole command instead would also lose the valid armies in a merge list, so the one-word step is the better choice.

To pin that down, I add a second army to Aurora, register it as ARMY_9, and run a line with a null TRAVEL and then a MERGE_ARMIES whose list holds the real army, null, and ARMY_9. After that, Aurora should have one army holding three units. That shows the null skipped only its own word and ARMY_9 was still merged.

The multiplayer case is harder. While PLANET_TO_TRAVEL is set, a selected army's Update probably queues a TRAVEL into SocketUtilities.StoredData on every frame. A right click spans several frames, so the order goes out several times and the army would pay its travel cost more than once when the day's orders come back. The fix to the army side lives in Army.Update and still needs a look there. In the test I set the private selected field through reflection, hold PLANET_TO_TRAVEL on Cinder for three updates, and then clear it. I record StoredData at that point and check that two more updates add nothing.

For buildings, Building.Update calls DragAndDrop first and only then sets CONSTRUCTION_MODE and CONSTRUCTION_BUILDING. If DragAndDrop places or cancels the building in that same call, the following lines turn construction mode back on. I move the assignments ahead of DragAndDrop, and I also clear both fields on the delete paths so a cancelled building does not leave the mode stuck. To drive this in the test, I lay a road and a platform at Aurora and make a Habitation "Block" building in hand. I point Camera.mouse_position at cell (30, 30), with the cell at 30/4 in world units, and point mouse_math downward. I force Keyboard.KEY_RETURN into Input's private keys_down array and call Update once. Afterwards construction mode must be off, and StoredData must begin with the earlier travel data followed by a BUILDING Block order.

There is one side issue. The server loop appends TL_PDATA to StoredData even when it is null, which would put the text "null" into the stream, so I guard that append. I switch GAME_MODE to MULTI_SERVER and restore SINGLE in a finally block, so a failing assertion cannot leak server mode into later tests.

Last, the test replays the stored orders after a frame, as the next day would. The army must be on Cinder and its travel unit must read 8, which shows the travel was charged once. The last building on Aurora must be a Habitation, and construction-matrix cell [32][32] must be OCCUPY, which shows the building landed where the pointer was.